The Room database implementation class does not line up with the Room runtime it extends. It imports unclear, short-named types where the real androidx.room, kotlin and kotlin.collections types belong, and its overrides carry terse names such as c, i, j and e that do not match the base class. It also gives no way to wipe its three tables. The class should compile against Room's actual API and let callers clear all stored data.

Today the database class imports InvalidationTracker and f0_2 from a package named b7, Reflection from id, Lazy from app.compose.support, and EmptyList from tc. Its overrides are named c, i, j and e. c takes a LinkedHashMap of specs and returns an empty ArrayList. i returns an empty LinkedHashSet. j builds a LinkedHashMap of type converter classes keyed through Reflection.getOrCreateKotlinClass. e returns a new AppOpenHelper typed as f0_2. Against the real Room base class none of these override anything, and there is no clearAllTables, which RoomDatabase expects.

I plan to point the imports at androidx.room.InvalidationTracker, androidx.room.RoomOpenDelegate, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.collections.EmptyList. Then I rename the overrides to createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and createOpenDelegate, keeping their bodies as they are. createAutoMigrations should take a java.util.Map rather than a LinkedHashMap so its signature matches the parent. createOpenDelegate returns RoomOpenDelegate, which the companion AppOpenHelper now extends, at schema version 7. I would rather align with the framework than wrap it in adapters, because the helper and DAO adapters are already moving to EntityInsertAdapter and SQLiteConnection.

For clearAllTables I call performClear(true, ...) with photo_evidence, admin_inspection_outbox and admin_inspection_attachment_outbox. Those are the tables createAllTables makes, apart from room_master_table. The attachment table has a cascading foreign key to the outbox, so I pass true, which probably asks Room to handle foreign keys while clearing. Any other code that calls the old short names still needs a look. A test should open the database, insert an intent and its attachment, call clearAllTables, and confirm that all three tables end up empty.